The credential-upgrade source and its neighbouring classes look up resource-bundle messages by bare numeric indexes such as 28 and 29. The numbers say nothing about the message they fetch, and they break silently if the bundle is reordered. Each lookup should say which message it means.

Right now JpsUpgradeSourceCred calls ConnResBundle.format(28, strUsrName, rlmName) when the realm user is null. It passes the result to a JpsException. When a CredentialInvalidException is caught, it logs ConnResBundle.getString(29) at WARNING. Nobody reading these calls can tell which text they produce without opening the bundle. The same bare indexes show up elsewhere: 30 and 31 in the JPS utility and destination-credential code, and 14 and 15 in the migrator helper. I'm replacing them all with named constants on ConnResBundle. Here those are ERR_USER_NOT_FOUND and ERR_INDIRECT_PASSWD.

The constants have to keep the same index values, or the messages shift. The format arguments stay the same: user name, then realm name. I'm changing only the message key, not the control flow. A test should check that each named key resolves to the same text the old number did. It should also check that the user-not-found message still substitutes both arguments.